When a picture with an extreme aspect ratio is scaled down to fit a preferred size, the short side can round to zero pixels. That gives a zero-width or zero-height size, which is unusable for a picture. Scaled sizes should keep each side at least one pixel.

The sizing method in PictureFactory takes the smaller of the two ratios between preferredSize and the original dimensions. It multiplies each original side by that scale and rounds with Math.round. For ordinary shapes this works, since 200x100 into 50x50 gives 50x25. For a very long, thin image, though, the short side times the scale can fall below 0.5, and rounding turns it into 0. A zero side likely breaks whatever later creates a bitmap or draws at that size.

The fix I want is to clamp each rounded side to at least one with Math.max(1, …). I keep the single shared scale so the aspect ratio stays as close as integers allow. I don't special-case the inputs up front, because the clamp covers every way of reaching zero. I also update the comment so the rule sits next to the example. A test should pin down that an extreme ratio, such as a 1000-pixel-wide, 1-pixel-high image fitted into a small box, yields a height of 1 rather than 0. It should also check that the ordinary 200x100 into 50x50 case still gives 50x25.